The remaining-days count on exam cards can be off by one when a daylight-saving clock change falls between today and the exam date. An exam some days away may show one day fewer. The count should always match the calendar-day difference, whichever direction the clock moves.

Right now the adapter parses the exam date and today's date down to midnight through sdfOnlyDate. It subtracts the millisecond values and divides by 1000*60*60*24 using long integer division. Midnight-to-midnight spans are measured in local time, so when a DST transition lies between the two dates the difference is an hour short or an hour long. An hour short truncates to one day too few for future exams. For past exams the negative quotient truncates toward zero, so it is an hour too short in magnitude that gets lost. Either way the off-by-one happens.

Rounding the quotient as a double to the nearest whole day absorbs the one-hour drift in both directions. It keeps negative counts for past exams and leaves the (int) cast and setText untouched. Switching to java.time would be cleaner, but it probably changes the API level or date parsing elsewhere, so I keep the fix small. A test should pin the day count across a spring-forward and a fall-back boundary, for both future and past exams.